The home-tab jobs test assumes the scheduled reminders are only the four log-weight reminders, all routed to LogWeightReminderNotificationReceiver. The app now also schedules four body-measurement reminders, each handled by its own receiver, so the test's count and its "first alarm is the log-weight one" assumption no longer hold. The test should accept the full set of eight reminders, confirm that four of them go to the measurement receiver, and still check the monthly interval and notification of a log-weight reminder without depending on alarm order.

Right now the test reads the ShadowAlarmManager's scheduled alarms, asserts there are exactly 4, and takes element 0 as the log-weight reminder. It checks that alarm's interval is AlarmManager.INTERVAL_DAY * 30, asserts its saved intent targets LogWeightReminderNotificationReceiver, and then fires that intent through a new receiver instance to check the posted notification. Since measurement reminders are now scheduled as well, the total becomes 8. Index 0 may no longer be a log-weight alarm, depending on scheduling order, so the positional lookup is fragile.

Bumping the count to 8 and keeping get(0) would be the smallest edit, but it silently ties the test to registration order. I'd rather pick alarms by what they target. I'll filter the alarms by the class name of each PendingIntent's saved intent component. First I count the ones that go to MeasurementNotifReceiver and expect 4. Then I choose the first alarm that goes to LogWeightReminderNotificationReceiver. Because that filter already guarantees the component, the separate component assertion becomes redundant and can go. The interval check and the onReceive/notification checks stay on the alarm that was picked. This needs an import of MeasurementNotifReceiver from the profile package.

The test now pins down three things: the total of 8 alarms, an even 4 for the measurement receiver, and at least one log-weight alarm with the 30-day interval that still produces its notification. It doesn't assert the measurement alarms' intervals or that exactly 4 are log-weight. The second follows from the totals unless some other receiver appears. I'm keeping the scope to fixing the existing expectations, not testing measurement reminders in depth.